In IconItem2, the constructor and the setters use generic parameter names like paramCharSequence and paramDrawable. These say nothing about what is being passed. They should be named after the fields they set, so the class is easier to read and the IDE hints are useful.

IconItem2 is a small list item. Its constructor calls super((short)25) and stores a title and a drawable. setTitle and setDrawable reassign those same fields. Every parameter is named only by its type, so the name gives no meaning. The same pattern shows up elsewhere, for example in SettingsBase's abstract setters, which I'm renaming in the same pass.

I'll name each parameter exactly after the field it assigns: title and drawable. That matches the common Java setter convention. It does mean the parameter shadows the field, but the body already writes this.title and this.drawable, so assignment still goes to the fields. That is the one thing to check.

Parameter names aren't part of the Java signature, so callers and subclasses need no changes. A test only needs to confirm that getTitle and getDrawable return what the constructor and setters were given.